The class that handles typed channel numbers is named ChannelSelector2, and its fields carry misleading names such as manifestId, pendingNumber and errorMessage. Anyone reading the channel-number jump logic has to guess what each piece holds. Give the class and its state names that say what they are for, and keep its behaviour unchanged.

DigitEntryEffect runs when the typed digits change. It builds a ChannelSelector2 from five MutableState values (digits, channels, category, pendingJump, message) and invokes it. The selector waits 1.3 seconds, then parses the buffer; text that is not an integer becomes 0. It clears the buffer and looks up the channel index by number. If the number is not positive or no channel has it, it sets the message "El canal $number no está en esta lista". Otherwise it posts a ChannelJump with an incremented token. The trouble is naming only: the category state is called pendingNumber and the jump state is called manifestId. The numbered class name also says nothing about the job.

I am renaming the class to ChannelNumberJump and its fields to digits, categoryState, pendingJump and messageState, so digits and pendingJump match the names the caller already uses. The constructor order stays the same, so in this file I only change the class reference and the header comment. A test should still check that "07" jumps to channel 7, that a non-numeric or unknown number sets the message, and that the token increments on each jump.